Several lookups by name in the 1.15 version adapter never detect unknown keys. Given a block key that does not exist, `setBlockByKey` and `setBlockByKeyInChunk` still report success and probably place air instead of returning false. `withItemType` hands back an item rather than null for a bogus type. `setSpawnEggType` never falls back to the sheep egg for entity types that have no egg. Callers rely on these documented failure signals to reject bad config values. Unknown keys should be reported as failures: false, null, or the sheep-egg fallback, as each method's comments describe.

Each of these four methods builds a `MinecraftKey` from a string and resolves it with `IRegistry.ITEM.get` or `IRegistry.BLOCK.get`. The result is cast to the NMS `Item` or `Block`. The code then checks it for null to decide whether the key was unknown. `setBlockByKey` and `setBlockByKeyInChunk` return false on null. `withItemType`'s comment says it returns null for unknown item keys. `setSpawnEggType` says types without an egg fall back to the sheep egg. All of that error handling depends on `get` returning null for a missing key.

That assumption is probably wrong here. The item and block registries are most likely defaulted registries, where `get` returns a default entry, presumably air, for any unregistered key. I still need to check this against the 1.15 server classes. If it holds, the null branches are dead code. An unknown block key would write air into the world and report success. An unknown item type would produce an air item. A missing spawn egg would resolve to air rather than a sheep egg. These failures are silent, which is worse than an error.

The fix is to use `getOptional(...)` on the same registries and unwrap with `orElse(null)`. `getOptional` yields an empty Optional when the key is not registered, regardless of any default. Mapping empty to null lets every existing null check work as written, so the surrounding logic stays untouched. I could compare against the air constant instead, but a literal "air" key would then be treated as missing. That would also tie the code to a particular default value. I could also reshape each method around the Optional, but that widens the change for no gain.

There are edge cases. A key that really is "air" should still resolve through `getOptional` and be treated as valid. A malformed key string could fail inside the `MinecraftKey` constructor, and this change does not affect that. Other lookups elsewhere in the project that use `get` on defaulted registries probably deserve the same audit. Tests should pin down four things: a nonexistent block key makes both set-block methods return false and leaves the block unchanged, `withItemType` with a nonexistent type returns null, an entity type without an egg yields a sheep spawn egg, and valid keys keep their current behaviour.